The Robolectric test suites each carry their own copy of the same setup. Every suite starts the local backend server and points the net manager's base paths at it, and each has its own loop that idles the main looper until a condition holds. The SMS-code sign-in walk is also repeated. The copies have already drifted apart: SyncServiceTest waits about 5 s where others wait about 10 s. The wanted outcome is one shared helper that all test suites use, with the same behaviour everywhere.

In SyncServiceTest, startServer calls BackendServer.start(0) and then sets the net manager's base request path to the server URL plus "/weitang/" and its new path to the bare URL. The other test bases and RecordJobs do the same thing. The refusal test waits for onFail with an inline loop of at most 250 iterations, each sleeping 20 ms before idling the main looper, so it gives up after about 5 s. SignedInScreenTest, ChatTestBase and RecordJobs each define their own waitFor. Those loop up to 500 times, idle first, check, then sleep, and do a final idle-and-check at the end. RecordJobs already has a startServer helper, so I'll move that and waitFor into a project-wide TestScreens class instead of copying them again. I'll add signIn there as well, taking the server, the mobile number and the list of opened screens, and returning an account whose id the bases read.

The bases keep their protected waitFor methods, which now delegate, so their subclasses don't change. ChatTestBase still has to drain the activities the sign-in starts. It now peeks at the application's started activities, because it no longer holds the code screen. In SyncServiceTest I'll statically import TestScreens.waitFor and drop the Looper and shadowOf imports. This gives the refusal test the longer timeout and an idle before the first check, and the test still asserts that failed[0] is set, the "1002" code and the toast text. The RecordJobs callers that used its startServer and waitFor need to be repointed, and other callers probably need a look too.